The helper that every "Random item from list: " printout goes through has an unreadable name, `a_2.A`, in the `android.support.v4.media` package. Many classes call it, including FillerUtils, several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo and a few activities. A reader who sees the name can't tell what it does without opening it. The helper and all of its call sites should get a name that says what it does, so the code reads plainly. The printed output and the order of operations must not change.

Today each of these routines follows the same steps. It shuffles a list, takes System.out as a PrintStream, and calls `a_2.A` with three things: a StringBuilder seeded with "Random item from list: ", an item chosen by `ListUtils.pickRandom` and cast to String, and the stream. The comment in one FillerActivity says the helper gets the builder and the picked item plus the stream to print to. So the helper probably appends the item to the builder and prints the result to that stream. Neither `a_2` nor `A` tells a reader any of that, which is why every call site is hard to follow.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same `android.support.v4.media` package. Another option would be to inline the append-and-println at each call site and delete the helper. That would touch more logic in a lot of files, and I want this to be a pure rename with no behaviour change. Wrapping the call in a new helper somewhere else would leave the cryptic class in place, so I'm not doing that either. Keeping the package means the import in FillerUtils only changes its simple name, and the fully qualified calls elsewhere change only in their last two parts.

Every call site has to change in the same step, or the build breaks. FillerUtils imports the class and calls it six times. The other classes use the fully qualified `android.support.v4.media.a_2.A(...)` form, some split across two lines with `out` on the continuation line. Gselpj9Activity passes `System.out` directly, and one FillerRoutines names its stream `s`. The helper's own source file also needs its class name, method name and file name changed. Before I finish I'll search the project for any remaining `a_2` reference, including reflection or keep rules, if there are any.

Only identifiers change. The arguments, their order, the String casts and the separate `new Random()` used for picking all stay exactly as they are. Those casts depend on the lists holding only strings, as a comment in FillerUtils notes, and the rename doesn't touch that. Nearby code such as the empty for loops and the try/throw blocks also stays untouched.

A test should call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should then check that the captured output is that label followed by the item. That ties the new name to the same behaviour. A successful compile of the whole project is the real check that no call site was missed.